Binding a UDP socket a second time leaves the earlier socket open and its receive thread still running. A failed bind leaves a half-created socket open. A message listener that throws also stops reception and gets reported as a socket error. Each of these should be fixed: rebinding replaces the old socket cleanly, failed binds release resources, and a faulty listener cannot take down the receive loop.

Right now bind sets the state to "binding" and creates a fresh DatagramSocket. It never touches the one already held in `socket` or the `_receiveThread` reading from it. A rebind therefore leaks the old socket, and two loops may deliver messages. In the catch branch of bind the state becomes "closed" and the promise is rejected, but a socket that was created and then failed to bind stays open. I'll clear `_running` first, close any existing socket, and join the old receive thread before creating the new socket. Closing is what unblocks receive(), so the join can return. In the bind failure path I'll close `socket` if it is set.

In the receive loop, each message listener is called inside the same try block that treats any exception as a receive error. So one throwing listener ends reception and reaches the error listeners as code -2. I'll wrap each listener call in its own try and ignore its exception, so the other listeners still run. Because of this, the existing test that forced an error through a failing listener no longer works. The test should instead close the bound socket underneath the blocked receive() and assert a -2 error with message "Socket closed", then close callbacks and the "closed" state.